The personal presenter's methods and fields carry names that don't match their behaviour. For example, the call that updates a profile field is named as if it uploaded an image, and the teardown call is named as if it cleared an image cache. Callers such as the edit-profile screen read misleadingly. Rename everything so each name says what it does, with no change in behaviour.

In EditProfileActivity, saving a field calls presenter.uploadImage with the field key, the validated text and the uid. Going by the presenter's own class comment, which says to judge by each body rather than by the name, that call really forwards to the user-info updater. In the same way, addBindListener registers the screen for user-info update callbacks, and clearImageCache in onDestroy releases the updater. The presenter's fields are mislabelled too, for instance accountModel holds an ImageUploader. I'm renaming each method and field after what its body does, such as updateUserInfo, addUserInfoUpdateListener and releaseUserInfoUpdater, rather than keeping wrapper aliases. Aliases would keep the misleading comment alive.

Every caller has to move in step. PersonalProfileActivity uses the same calls, plus initSdk, saveField and the listener registrations, and other callers probably need a look as well. The comments that name chain steps have to be updated too. The argument order and the uid source stay as they are. A test should confirm that the edit flow still sends the same key, value and uid, and that destroy still releases the updater.